The housing configuration screens guard every field with a check whose name reads as "only when the value is empty", yet the guarded code fills a view from that value or copies it into the saved object. Whichever of the two is wrong, the code cannot be trusted as written. Item name, config id, count, description and owner type should be loaded and saved exactly when the value is present, with every condition reading the way it behaves.

In setViewData each peiZhi field (getPeiZhiKey, getId, getCount, getWpbz, getGuishuType) is used only under StringUtil.isEmpty. The same goes for mapping mWy_suos back to guishuType, where "业主" becomes "1" and "公司" becomes "2". Read literally, that sets text only when there is none, and compares mWy_suos only when it holds nothing, which makes no sense. So either the helper's behaviour does not match its name, or these branches are inverted. The same pattern runs through HousingAllocationTSActivity, PropertyDeliverySheetActivity and HouseCinfigModeAddFragment, so this is a project-wide naming issue rather than a slip in one activity. I still need to open StringUtil and confirm which it is. I want every call site to say "is not empty" and mean it.

I prefer switching each guard to StringUtil.isNotEmpty over negating isEmpty inline. The call sites then state their intent directly. Sweeping every caller together matters: if the helper's semantics move while some caller still relies on the old inverted reading, that screen breaks quietly. Some of those callers also build request JSON, such as houseId and parentHouseId in PropertyDeliverySheetActivity. One case stays as it is: when mWy_suos matches neither label, guishuType keeps its previous value. A test should pin this down. A populated peiZhi fills every view. Null or blank fields leave the views untouched. Each owner label maps to the right code, and an unknown label leaves guishuType unchanged.